RingActivity only unbinds from PlayService once the service connection has completed. If the activity is torn down before onServiceConnected runs, the binding stays open and the connection leaks. Teardown should always release the binding it made, whether or not the connection has arrived yet.

The activity calls bindService(..., this, BIND_AUTO_CREATE), and playService stays null until onServiceConnected assigns it. The teardown code, which stops playback and clears the listener, runs unbindService(this) inside the playService != null check. When the user leaves quickly, before the connection arrives, the bind request is never undone. Android then probably reports a leaked ServiceConnection and keeps the service bound. The bind and the unbind depend on different facts: one on whether we asked, the other on whether the service answered.

I'll record our own bind request in a serviceBound field, set right after bindService. The playback cleanup stays under the playService check. unbindService moves to a separate serviceBound check, and the field is reset first so a second call to the teardown cannot unbind twice and throw IllegalArgumentException. A test should close the activity before the connection completes and check that the binding is released. It should also check that calling teardown twice is harmless.